Two problems on the intro screen. First, pausing and resuming IntroActivity works on the wrong page's ad. When the app goes to the background, the medium-rectangle ad on the visible page should hide, and it should come back on return. Today the hide and re-show both act on a different ad slot, so the visible ad can stay up or fail to reappear. Second, the first intro page keeps auto-scrolling after the user moves on, which wastes work and keeps the main looper busy. Both need fixing and both need test coverage.

In IntroActivity, onPause calls loadMrecAd(adTypes[pageIndex % adTypes.length], null) to hide the current mrec. When isPause is set, onResume calls showIntroAd with the same index expression. The ad for the page on screen probably lives at pageIndex - 1. pageIndex seems to point one past the visible page, likely because it is bumped when a page is shown. So both calls pick a neighbouring ad type. I will use (pageIndex - 1) % adTypes.length in both places. I prefer that to changing how pageIndex is kept, because other code probably depends on its current meaning. Whether pageIndex can be 0 at pause time, which would make the index negative, still needs a check against where it gets incremented.

IntroPage1Fragment's mAutoScrollTask reposts itself on mHandler, and nothing removes it when the page goes away. I will override onDestroyView to remove the callback, clear mIsAutoScrolling, then call super. Tying this to the view lifecycle fits: the task scrolls binding.recyclerView, so it should not outlive that view. I will also update the Javadoc to say onDestroyView removes the task. Whether leaving the page actually destroys the fragment's view depends on how the pager keeps its pages, and the test will tell me.

The tests go in IntroActivityTest. The first makes sure AdManager is initialized through AdLaunchStep on a host activity and builds IntroActivity with an ActivityController. It clicks next, pauses, and asserts that no shown view with id native_root remains under binding.container.contentList. It then resumes and asserts exactly one is shown. The second opens the intro and clicks next. It idles the main looper for five seconds and asserts getNextScheduledTaskTime is Duration.ZERO, meaning no self-reposting scroll task is left.